When a coroutine making a stats request is cancelled mid-call, say because the user leaves a screen, the request code in StatsApi should let that cancellation pass through untouched. Right now it can be treated like a failed request, which breaks normal coroutine cancellation and can produce misleading error logs or errors.

Each of the three request functions in StatsApi wraps its Ktor call in a try block. The first catch handles ApiError: it logs through logError when a Timber tree is planted, then rethrows. There are probably broader catches after it that log or convert other exceptions, and I still need to confirm what they do. A CancellationException is probably not an ApiError, so it would reach those later handlers. There it could be logged as a failure or replaced with another error, and the caller would no longer see a plain cancellation. That breaks structured concurrency.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the ApiError catch in all three functions, and have it simply rethrow. I could instead add an instanceof check inside each generic handler. A separate first catch is clearer, though, and it keeps working if more handlers are added later. Successful responses and ApiError handling do not change. A test should cancel the coroutine during a request. It should assert that a CancellationException reaches the caller, that it is not wrapped, and that no error is logged.